In the beginner search-food screen's composable singletons, local values are declared with unclear type names: e3.m_2 and e3.m_2.a_2 for modifiers and their companion, and c4.p0_2 for measure policies. This makes the box and canvas setup hard to read and ties it to names that say nothing about what they are. I want these declarations to use the standard Jetpack Compose types for modifiers, the modifier companion and measure policies. The layout and drawing behaviour must stay exactly as it is. Sibling screens such as the record-entry singletons and the nutrition bar chart should be brought in line the same way.

Two composable lambdas in BeginnerSearchFoodSingletons build a Box by hand. Each starts from a companion value, e3.m_2.a_6, typed as e3.m_2.a_2. It makes a fill modifier through u3_2.f, gets a measure policy from p1.r_2.i(alignment.e(), false) typed as c4.p0_2, and materializes the modifier with k_2.e($composer, ...). The first lambda then creates a canvas modifier. The second nests a framed inner box built from u3_2.d, h_2.a, w1.g_2.e and j1.w_2.d, plus a second measure policy and a second materialized modifier. Every modifier-valued local in these lambdas is declared as e3.m_2.

The problem is only in how these values are named. Going by how each value is used, e3.m_2 plays the role of a Compose Modifier, e3.m_2.a_6 plays the role of Modifier.Companion, and c4.p0_2 is what a Box needs as its measure policy. Reading the code means keeping that mapping in my head. I want the declarations to say androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy outright, written fully qualified in the same style as the surrounding code.

I could also rename the helper calls, such as u3_2.f, p1.r_2.i and k_2.e, to their likely Compose equivalents. That is a much bigger and riskier step, because each mapping would need checking against its signature and argument order. The trailing arguments like "0.0F, 1, null" also suggest default-argument bridges I would have to keep intact. So I am limiting myself to the declared types and the companion value. The call expressions, the remember and invalidation logic on dirty, and the trace strings all stay as they are. The alignment, node companion and box scope types (e_2.a_2, g_2.a_2, w_2, p1.x_2) also stay, since this task covers only modifiers and measure policies.

This only works if those helpers really take and return androidx.compose.ui.Modifier and produce a real MeasurePolicy. I still need to confirm that e3.m_2 is that type or is assignable to it, and the same for c4.p0_2. If they are separate types, the new declarations will not compile. The companion case needs the same check. The new companion is passed straight into u3_2.f and u3_2.d, so those parameters must accept Modifier.Companion. The second lambda reuses the single companion for both the outer box and fillMaxSize, and that sharing should stay.

The same pattern appears elsewhere, so I am changing those places together. BeginnerRecordEntrySingletons has an identical box-plus-canvas block with the same declarations. NutritionBarChartKt builds chartModifier from e3.m_2.a_6 inline. In that file I will swap in Modifier.Companion and type the local as Modifier, leaving its comment and factory-invalidation logic alone. Other files probably still refer to e3.m_2 or c4.p0_2, and a project-wide search should find them.

The main check is that everything compiles. After that, behaviour must be unchanged. The search-food placeholder boxes, the framed inner box with its 12 dp spacing and its colour, the canvas drawing in the record-entry screen, and the chart's aspect ratio of 1.75 should all render as before. A UI or screenshot test on those screens, if one exists, should still pass. A small composition test should confirm that the remembered canvas lambda is rebuilt only when the bits of dirty selected by 0x70 or 0x380 change.